The overview tabs screen misbehaves when the backend returns no tab items. TabBar's clamp range becomes invalid, and during tab switches the outgoing tab's animated content can reselect its own index. Empty data should render nothing, and switching tabs should settle on the tab the user picked.

Today QuabeDorView always calls SellaToOverviewTabs once the query succeeds, even when tabs.tabItems is empty. Further down, something probably clamps the selected index into a range built from the item count, likely inside TabBar, and an empty list makes that range invalid. I'll check TabBar to confirm. The simplest fix is to skip SellaToOverviewTabs entirely when tabItems is empty. Clamping defensively inside TabBar would still draw an empty tab bar, so I'd rather not. Drawing nothing is acceptable for an empty result.

The second problem is in the AnimatedContent block. It calls viewModel.selectTab(index) for every index it composes. While the transition runs, the outgoing content is still composed with its old index, so it can reselect the previous tab and fight the user's choice. I'll guard the call so it fires only when index equals tab.index, meaning only the incoming content selects. A test should cover an empty tabItems list rendering without a crash and showing nothing. It should also cover switching tabs, where the final selection must be the new tab and the old index must not be reapplied.